AlbumHotFeedController no longer compiles against the current AbstractPlayerLayer base class and player API. Several of its methods are marked as overrides of base methods that have been removed or renamed. The base class now requires callbacks the controller does not implement. It also reads navigation-bar and immersive state through accessors that have changed. The controller needs to build again and keep behaving as it does now: it logs lifecycle callbacks and decides when to hide the navigation bar. Until then, the hot-feed player page cannot be built.

Right now the controller extends AbstractPlayerLayer. It is mostly a set of stub overrides that write a line through DebugLog2 and do nothing else. The one piece with real logic is the navigation-bar decision. In landscape it asks the current player for needHideNavigationBar(), then checks whether the top controller's popup is showing. Last it hides the bar when the media controller is not visible or when player2.uiStateHelper.isImmersive() reports immersive mode.

The base class and the player object have both moved. Some hooks this class overrides are gone from the base, so their @Override annotations are compile errors: preparePerformChangeVisibility, doNothing, onNewIntent, onAudioTrackSwitchFinish, onStopDlna and setPlayPanelVisible. Other hooks seem to live on under new names with the same signatures. onFrontAdStart maps to onVideoChange, updateViewPosition(float) to setScrollOffset(float), onStreamSwitchFinish(int) to setScreenMode(int), and interceptBack() to isHidden(), which still returns a boolean. The base also declares new hooks this class lacks: onPlayerRelease, showLoading, showLockButton, setPortrait(boolean) and hideAll. On the player side, the current player seems to expose hideNavigationBar as a field now. Immersive state is probably a plain immersive field on player2 rather than something reached through a helper.

I am keeping the no-longer-overriding methods as plain public methods and only dropping @Override. Deleting them is the other option, but setPlayPanelVisible carries real title-setting logic, and something else in the project may still call these by name. Keeping them is the lower-risk fix. Whether any callers remain still needs a look. For the renamed hooks I keep the bodies as they are, log strings included. The logs will then print the old names, which is confusing but harmless, and I may tidy that later. The new hooks follow the class's existing pattern and only log. hideAll is the exception: it calls setRootVisible(false), the same visibility entry point that other controllers are switching to in place of setVisible, so hiding everything here really hides the layer.

isHidden needs care. The old interceptBack returned false, and the renamed method keeps that constant. Under the new name that means the layer never reports itself hidden, even after hideAll. I am leaving the value alone in this step so that behaviour stays the same, but I should check how the base and its callers use isHidden. It may need to reflect the root visibility instead. setScreenMode keeps its old parameter name, stream. That is cosmetic, though the meaning of the int deserves a check.

The navigation-bar logic must keep its order and short-circuiting. Portrait still returns false first. A null current player still skips straight to the popup check. The final expression still combines controller visibility with immersive state using OR. The only change is where those two flags are read from. That they mean the same as the old accessors is an assumption I should verify where the current player and player2 define them.

Tests should pin down the navigation-bar decision. Portrait never hides. Landscape with hideNavigationBar set hides. A showing popup keeps the bar. Otherwise the result is true when the controller is hidden or the UI is immersive. For hideAll, a test should confirm it hides the root view. The renamed hooks should be checked as really being invoked by the base class, which compilation with @Override does not guarantee.